When the CP-PIN configuration is not registered, the user-level lists come back empty and the level combo box throws. The same happens to the share lists when CP-FILE is not registered. Users should still see LEVEL0 and the USB and SD shares under default labels, so that pages work without those configurations.

Right now getUserLevels only fills its arrays when WebAppActivator.getCPConfigurable("CP-PIN", -1) returns something. Without it, both arrays stay null. The Javadoc of initUserLevelComboBox admits that it then throws. getShareList behaves the same way with CP-FILE. A configurable that exists but whose getConfig returns null probably fails too, since the code goes on to read that tree. The simplest fix that stays consistent is to fall back to an empty ConfigNode whenever the configurable or its tree is missing, and then run the existing reading logic unchanged. That logic already adds LEVEL0 with a default label. It also adds USB and SD, unless they are disabled by this application's own configuration, with default labels. Writing a separate hard-coded fallback would only duplicate those defaults.

Both Javadocs need updating. A test should start an application with no CP-PIN or CP-FILE registered. It should check that levels come back as ["0"] with label "$user_level_option0", and shares as labels ["$STORAGE_USB", "$STORAGE_SD"] with keys ["USB", "SD"].